Custom views and binding classes look up child views by ID through our own `CompatUtils.findViewInChildren` helper. The standard AndroidX view-binding library already provides this lookup. These classes should rely on the standard one so we maintain less code of our own and behave the same as generated bindings.

In HemsTilesSwitchView, the constructor inflates item_hems_tiles_switch without attaching it, adds it as a child, and then finds contentSelectionTabLayout with `CompatUtils.findViewInChildren`. The code right after that checks for null, so a layout without the tab view fails with a NullPointerException naming the missing ID. That contract depends only on the lookup returning null when the ID is absent. `ViewBindings.findChildViewById` does the same job, so I switch to it and add the `androidx.viewbinding.ViewBindings` import. The explicit cast to TabLayout stays as it is.

Other hand-written bindings use the same helper: ResolutionsBinding, MainSubLabelBinding, TitleImageBinding, CategoriesBinding and PillValueItemView. They need the same replacement. Before dropping `CompatUtils.findViewInChildren`, I still need to check whether anything else calls it. I also need to confirm the `findChildViewById` lookup returns the same view for our layouts as the old helper. A test should inflate the real layout and assert that the tab layout is found, then inflate a layout without that ID and assert that the NullPointerException names it.